The edit payday screen no longer builds. The contract and the shared design-system components it uses have moved on: the back and save events it sends have new names, and the error dialog, the bottom sheet and the view state now have different signatures. The screen still uses a local top bar even though the shared one exists. The screen should build and behave as before. The back arrow and the back gesture should leave the screen, except that the gesture first closes an open sheet. Confirming the frequency sheet should submit the chosen frequency. The preview should render again.

The screen observes side effects and shows an error dialog for the Error effect, passing the text as errorMessage. It installs a BackHandler that hides the bottom sheet when it is visible and otherwise sends ViewEvent.BackClicked. Its Scaffold uses CashOutEditPaydayTopBar, whose arrow also sends BackClicked. Below it, a BottomSheetConfirm titled state.modalTitle uses a "done" button that sends SaveClicked, and its trailing lambda renders CashOutEditPaydayModalContent. The preview builds a ViewState with no arguments.

All of these call sites now disagree with what they call. The contract probably renamed the exit event to OnExit. The sheet's confirm button now confirms the selected payday frequency, so its event is OnPaydayFrequencyItemConfirmed, not a generic save. The new content composable already sends event names in that style, such as OnShowPaydayFrequencyModal and OnContinueClicked. The error dialog state's show takes message. BottomSheetConfirm now takes state, primaryButtonProperties, onPrimaryAction and a named bodyContent slot instead of a trailing lambda. ViewState has required constructor parameters.

I could add adapters or keep the old names as aliases in the contract. That would leave two vocabularies in use. I will update the screen to the current names. I will also drop the local top bar in favour of the shared TopBar, which takes onBackClick directly, so the screen stops carrying its own copy of a standard component. I need to check whether anything else still uses CashOutEditPaydayTopBar. If nothing does, it can probably be deleted.

Back behaviour must stay the same. The system gesture hides a visible sheet and only sends the exit event when no sheet is showing. The top bar arrow always sends the exit event, even with a sheet open. The comment above the BackHandler names the event, so I will update it to OnExit to keep it accurate. Passing the modal content through the named bodyContent parameter keeps the same state and onEvent wiring. The "done" label stays as it is.

For the preview, ViewState now needs a selection and a string. I will pass EditPaydayOption.Weekly() and an empty string, which needs the EditPaydayOption import. I still need to confirm which field that string fills; it is probably the modal title or a similar label, and empty is fine for a preview. The view model and any navigation code that matched on BackClicked or SaveClicked also need a look, because they have to handle the new event names.

A UI test should pin down four things. A back gesture with the sheet visible hides the sheet and sends no event. A back gesture with the sheet hidden sends OnExit. Tapping the top bar arrow sends OnExit whether or not the sheet is open. Tapping the sheet's primary button sends OnPaydayFrequencyItemConfirmed. It should also check that an Error side effect shows the dialog with the effect's text, and that the preview composes with the new ViewState.